The greetings screen resets its back and share controls to white by parsing the hex string "#ffffff" each time. This is noisy and does needless work. Other screens use magic numbers like 0 for transparency. Colour resets should read clearly and behave exactly as they do now.

In GreetingsActivity, two places restore a control to its idle look. The delayed runnable after finish() does this for backButton and backText. The share completion path does it for shareButton and shareText just before progressDialog.dismiss(). Each calls Color.parseColor("#ffffff"), which parses a string at runtime to get opaque white. The framework already has Color.WHITE, which is the same opaque white value. Swapping it in keeps the PorterDuff.Mode.MULTIPLY filter and the text colour the same, with no parsing and clearer intent. I could pull white into a colour resource, but that means a context lookup and a new name just for a framework constant.

The same cleanup goes into SuitsActivity's white background. Literal 0 backgrounds in SuitsActivity and FramesActivity become Color.TRANSPARENT, which is also 0. Behaviour should not change, so a check needs to confirm that the back and share controls still go back to white after a press, and that the SuitsActivity and FramesActivity backgrounds look as before.